When the final move of downloaded updates from the in-progress directory to the complete directory fails, the update returns quietly with no error and no finished notification. Callers believe it worked. That failure should surface as an update failure. Downloaded archives should also not be left lying around after they are extracted.

Right now the completion step renames inProgressDir to completeDir, and a false result from renameTo just skips updateFinished(). The comment even admits that no exception is raised. So a caller of update() can't tell a real success from a stalled one. The only trace is the files left in the in-progress directory. I want a failed rename to throw UpdateFailureException with CauseType.FILESYSTEM and a message naming both paths. I'll keep updateFinished() as the last step, so it runs only when the rename succeeded or there was nothing to move. Throwing fits better than returning a status, because update() already signals other failures that way.

Separately, the unzip path leaves the downloaded archive behind. A finally block that deletes download covers both the normal case and the missing-entry case. A test should make the rename fail, perhaps with an immutable leftover complete directory set by chattr, skipped where that isn't possible. It should check that update() throws and that no "finished" event fires.